The support-links loader in MiscPresenter does not type-check: when the links or profile request fails, the failure is passed on under the wrong result type. It should build again, keeping the same error behaviour: a links failure wins over a profile failure, and a missing manager still falls back.

Right now loadSupportLinks hands the Either.Left it got from userProfileUseCaseLazy straight back as profileResult. It does the same with linksResult and profileResult when building combinedResult. Each of those Left values keeps the right-hand type of its own source, so they do not fit the declared types Either<Throwable, CompanyManager> and Either<Throwable, Pair<SupportLinks, CompanyManager>>. Either is probably not covariant in its right type, which would explain why a smart-cast Left is not accepted. The fix I'm going for is to wrap each failure again in a new Either.Left built from its error. That keeps the same Throwable and gives it the target type. Making Either covariant would also work, but it touches a shared type used in other files, so I'll keep this change local.

The behaviour has to stay the same. A failed links request still wins over a failed profile request. A profile with a null manager still succeeds, using CompanyManager.generateItem(). Tests should pin down four cases. If links fail, their error comes through even when the profile fails too. If only the profile fails, its error comes through. If both succeed, they come back as a pair. If the manager is null, the result is the generated one.